The GraphQL adapter sources import Apollo's CustomScalarAdapters under the alias A_2 and use that alias in every fromJson and toJson signature. The alias is unclear. Anyone reading or debugging an adapter has to go back to the imports to learn what the second parameter is. We want these adapters to refer to CustomScalarAdapters by its real name across the adapter and fragment files. Behaviour, serialization output and the public Adapter contract must stay exactly as they are.

Right now this response adapter, like its siblings, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then declares customScalarAdapters: A_2 in the fromJson and toJson of both nested objects, ChatMessage and Data. The alias only renames the type, so nothing at runtime depends on it. It just hides what the parameter is. Other aliases in the same import block are just as unclear, such as f_2 for JsonReader, g_2 for JsonWriter, and U_2 for Optional elsewhere. I'm limiting this pass to the CustomScalarAdapters alias so that each change stays small and easy to review. Those other aliases can get the same treatment later.

The fix is to import CustomScalarAdapters plainly and write that name in each signature. I'll leave everything else alone. That covers the bodies, RESPONSE_NAMES, and the comment saying chatMessages stays null when the key is absent, so Data holds a null list. Since Kotlin import aliases don't affect the override match against Adapter, the overrides stay valid. One thing to check: the alias is per file, so a file that drops the alias but still mentions A_2 somewhere won't compile. I need to rename every use in each file I touch. The same rename applies to the variables adapters for TeamViewSettings, LogEvent, UpdateFolder, CampaignAsset and the SetPost/SetTeam mutations, and to the SportTypeFragment response adapter. Some comments in those files mention U_2. That alias stays, so those comments remain accurate.

For verification, compiling is the main check, since any A_2 left behind fails the build. Beyond that, round-trip tests on these adapters should pin the outputs down. One test should confirm ChatMessage and Data still read and write __typename and chatMessages the same way. Another should confirm the variables adapters still throw IllegalStateException from fromJson.